When the user submits a location name, the app sends an authentication request but gives no sign that anything is happening: a "please wait" progress dialog is built but never appears. If the server replies with an HTTP error or a status other than 1, the screen just sits there with no feedback. The user should see a wait indicator during the request and get an error message whenever authentication does not succeed.

Today a ProgressDialog is created with the please_wait message and made non-cancelable, but `show()` is never called, so the user sees nothing while `userAuthentication` runs. In `onResponse`, only the path where `authenticationResponse` is non-null and `getStatus()` equals 1 does anything: it stores the SessionID and the master user, then starts `Success`. A null body, which is what an HTTP error reply gives, or any other status simply falls through silently. `onFailure` already shows `error_processing_alexa` through `messageAlertDialog`, but only for transport or parsing failures, as its comment says.

I'll show the dialog right after configuring it. Because it is non-cancelable, it has to be dismissed on every exit path, so I'll dismiss it at the very top of both `onResponse` and `onFailure`. Doing it first means the success navigation and either error alert never appear beneath a stuck spinner. For the unhandled case I'll add an else branch that shows the same app_name / `error_processing_alexa` alert that `onFailure` uses. That keeps one message for every failure and needs no new strings. The comment above the check has to be updated so it no longer says nothing further happens. Tests should pin down two things: the dialog is dismissed on success, on a non-1 status, on a null body and on failure, and the alert appears in every case except success.